The residential search screen crashes when a background result comes back after the user has left it. A nearby-people or nearby-business lookup, a search result, a suggestion result or an error that finishes after the screen has closed brings the app down instead of being quietly ignored. Suggestions can also pop up after the user has cut the query below three characters. Voice search sends "en-US" as the language model rather than as the language. We want late results dropped without a crash, location updates always released, no stale suggestions, and a correct voice-search request.

Every callback from a worker thread in ResidentialFragment starts with getActivity().runOnUiThread(...). This covers the two location lookups built on MyService.GetAccurateLocation(8), onGetBusinessThreadReturned, onGetResidentialThreadReturned, onGetBusinessAutoCompleteThreadReturned and onError. If the fragment has been detached by the time the worker finishes, getActivity() returns null and the call throws on the worker thread. The location lookup can take a while, and a user who backs out during it is the likely case. A crash on that path also means MyService.UnregisterLocationUpdates() never runs, so the location listener stays registered.

I could grab the activity once and return early when it is null. But the activity can still go between that check and the runnable running, so the runnable has to check again anyway. A cleaner route is to post through the fragment's own mHandler. Posting does not depend on the activity, and each runnable checks getActivity() itself before doing anything that needs it. I need to confirm that mHandler is bound to the main looper, because these runnables touch views. The sibling fragments BusinessFragment and ReversePhoneFragment use the same pattern and get the same treatment, so the screens stay consistent.

The order inside each runnable matters. In both location runnables, hideWait() and MyService.UnregisterLocationUpdates() run before the null check. That way the wait indicator is closed and the listener released even when the screen has gone, and only the follow-up work (opening results, starting the next lookup) is skipped. onGetResidentialThreadReturned likewise calls hideWait() first and then bails out. I should check that hideWait tolerates a detached fragment. In onGetBusinessThreadReturned and the autocomplete callback the guard comes first, since nothing in them is worth doing without an activity. onError only changes how it is posted. I still need to check that its body guards against a missing activity, as BusinessFragment's onError already does with its getActivity() != null test.

For suggestions, the text watcher already drops the adapter below three characters. A lookup thread already in flight can still return afterwards and install a fresh adapter for a query the user has deleted. Detaching it with removeInterface() on mGetBusinessAutoCompleteThread, when one exists, means its result has nowhere to go. The null check matters because no lookup may have started yet. It is probably also worth checking whether a debounced lookup that has not started yet can still fire after the text gets short.

Voice search passes "en-US" as EXTRA_LANGUAGE_MODEL, which expects a model constant, not a locale. The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM as the model and "en-US" as EXTRA_LANGUAGE. That states what we actually meant, and the same fix applies in the other search fragments.

Tests should cover these cases. Start a nearby lookup, leave the screen before it returns, and check that there is no crash and that location updates are unregistered. Deliver residential, business, autocomplete and error callbacks to a detached fragment and check that nothing throws and no activity is started. Type three characters, trim to two before the suggestion thread answers, and check that no dropdown appears. Check that the voice intent carries the free-form model and the "en-US" language extras.